The restart lambdas that re-invoke composables on recomposition compute their changed-flags argument through several differently named local `Bits` helpers. We want every such call site to go through the Compose runtime's own changed-flags routine, so the flags are computed one consistent way.

Right now `ComposableInvoker2.invoke` casts the composer and re-calls `TodoHistoryComposables.TodoHistoryPage` with the captured state and three actions, passing `Bits.bitsOf(1)` as the changed flags. Its sibling lambdas do the same job through `Bits.updateChangedFlags`, `Bits.flagsFor`, `Bits.changed`, `Bits.b`, `Bits.adjustFlags` and others. It is unclear whether all of these behave alike. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this conversion. Pointing every call site at that one function removes the guesswork, and is better than picking one of the `Bits` names to keep.

In this file I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The literal 1 and the argument order stay the same. Other lambdas pass `changedFlags | 1` or `$$changed | 1`, and those expressions should stay exactly as they are. The `Bits` class may become unused afterwards, which still needs a look. A test should check that a recomposition of `TodoHistoryPage` gets the same flag value that the runtime function returns for 1.